The Policy Anomaly Details screen is currently unusable. Its code is out of step with the shared page scaffold, the bottom-sheet host and the anomaly-details view model, and it relies on an app bar and a content section that it never defines. It needs to work again. Tapping a rule in the anomalies list should open a screen titled "Policy Anomaly Details" that shows the anomaly description and both rules side by side. Tapping an object should open its details in a bottom sheet, and back should close that sheet before leaving the screen. This is the last step of the Optimization drill-down.

Right now the details screen is written against APIs that no longer have those shapes. It reads `policyAnomalyDetailsState` as a property, checks for `APIResultWrapper.Success` with no type argument, reads `bottomSheetHost.isVisible` as a property, and calls `FWAPage` with `onRetry` and `appBar`. The Optimization screen is being moved to the current `FWAPage` signature, which takes `apiResult`, `onRefresh` and `toolbar`, and to `isVisible()` as a call. The details screen has to follow the same forms. The view model and its model now come from the `com.calvodex.fwa` package, so those two imports have to point there. The state is reached through `getPolicyAnomalyDetailsState()`.

The screen also calls `PolicyAnomalyDetailsAppBar` and `PolicyAnomalyDetailsContent`, and this file has to supply both. For the app bar, the `toolbar` slot hands its lambda a `Modifier` (the Optimization screen passes `it` on to its toolbar). So the app bar takes that modifier and draws `ToolbarUtil.DefaultToolbar` with the title "Policy Anomaly Details", `ToolbarUtil.backIcon`, and `navigateUp` for the navigation click. I keep it as a small private composable rather than writing it inline in the `FWAPage` call, so the screen body stays easy to read.

The content composable pulls `data` out of the state by casting to `Success`. That cast depends on `FWAPage` composing its content only once the result has succeeded. I believe it does, but I still need to check that. From `data` it passes `description` and `asComparisonTableData(supportedParams)` to `PolicyAnomalyDetailsPage`, together with the rule, device name and vendor name.

The object click is the part that needs the most care. I want the object-details fetch to start once, at the moment of the click, not while the sheet is being composed. A fetch kicked off during composition could fire again every time the sheet recomposes. So I build a `fetch` lambda around `commonObjectDetailsViewModel.fetchData(function, params, deviceName, isGroup)` and call it right away. I then pass the same lambda into `CommonObjectDetailsBottomSheetContent` so the sheet can use it to retry, without a second set of parameters. The click also logs `ZAEvents.POLICY_ANOMALIES.ANOMALY_DETAILS_DRILL_DOWN_CLICKED`. The sheet opens as a full sheet (`showHalfSheetOnly = false`), with `parentHasToolbar = true` and drag dismissal enabled. Its title is the key followed by "Details", its item name is the value, and its close icon is wired to `hideBottomSheet`.

Two behaviours should stay exactly as they are. The `LaunchedEffect` fetches only when the state is not already a `Success`, so coming back to the screen keeps the details that were loaded and does not reload them. The `is Success<*>` form keeps that check valid now that the wrapper is generic. `BackHandler` is enabled only while the sheet is visible, so back first closes the sheet and otherwise falls through to normal navigation. The refresh action still calls `fetchAnomalyDetails` with the same `rid`, `policyName` and `drillDownId`.

A test should walk the whole path. It opens Optimization, picks a device, taps a redundancy anomaly and then taps a rule. It should then wait for "Policy Anomaly Details" and assert that the description and both rules' objects appear. Last, it taps an object such as "web-servers" and waits for that object's details to show in the sheet. A check that back closes the sheet before leaving the screen would also be worth adding. The other callers of the renamed `FWAPage` parameters and `isVisible()` probably need the same updates and should get a look.